In the class that calls into the native DLL through reflection, two methods cast the result of the reflective call into a local byte array and then return that local on a separate line, with a blank line in between. The extra temporary adds noise without adding meaning. These methods should return the invoked result directly, with behaviour unchanged.

In both methods the code fills a three-element params array with a Long holding nativeDataPtr, the token, and an Integer holding contextAttributes. It then calls meth.invoke on dllInterface, casts the result to byte[], stores it in a local named bytes, and returns that local. The local is never read anywhere else, so it is only an extra step between the call and the return. I am folding the cast into the return statement in both places. The order of evaluation stays the same, and so does the exception handling: one method catches InvocationTargetException and the other catches Exception. A null result still comes back as null, and a ClassCastException still comes from the same cast.

I am deliberately leaving the rest of these methods alone. That includes the boxing constructors new Long and new Integer, which a wider cleanup might swap for valueOf. That would be a separate change. Since behaviour does not change, the existing tests that call these methods should still pass unmodified. If there is coverage, it should confirm that the bytes the native call returns are passed straight through.